The export paths (error, cancel, completion) call `finishExportService()`, which suggests an export service gets stopped. In fact it only drops the keep-screen-on state. Callers should name the real operation directly, so readers aren't misled about what cleanup happens after an export.

Right now `finishExportService` on `VideoEditorActivity` is a one-line alias for the private `disableScreenWake`. That method clears `FLAG_KEEP_SCREEN_ON` and deals with the `wakeLock` inside a try. Callers include `ExportErrorRunnable` (both the valid-activity and finishing/destroyed branches), the cancel path in `DispatchLambda`, the completion path in `TaskRunnable`, and the error path in `MultiTaskRunnable`.

I could rename the alias to something honest. But that would still leave two names for one operation. Making `disableScreenWake` public and deleting the alias is simpler. Its doc already says it runs from the cancel callback and after export finishes, and that it must tolerate an already cleared state. So calling it from every one of these paths is what it was written for.

Every call site changes together, or the build breaks. The `TaskRunnable` comment that names the old function gets updated too. The `ExportErrorRunnable` comment still talks about stopping the export service and probably needs a look as well.

Behaviour should be identical. A test should pin down three things:
- After an export error, cancel or completion, the keep-screen-on flag is cleared and the wake lock released.
- This holds even when the activity is finishing or destroyed.
- A repeated call does not throw.